The login screen's Facebook and Google buttons don't sign anyone in, so a user can only get an account through e-mail and password sign-up. Tapping either button should let the user pick an account from that provider. A new user is then registered and taken to the profile screen, and someone who has signed in that way before is signed back into the same account. The sign-in should record which provider was used. It matters because social sign-in is the quickest way into the app, and a returning user must not end up with a duplicate account.

Today LoginActivity's click handler covers submit, forgot-password, the "don't have an account" link and hiding the keyboard. bt_login_facebook and bt_login_google aren't bound, so tapping them does nothing. The presenter already has emailVerifyMethod, which registers a user from a name, an e-mail, several profile fields, a Facebook id, a Google id and a login type. The plan is to feed a provider account into that method instead of building a separate social-login path. The registration endpoint then decides whether the user is new or returning, and the existing flow to the profile screen carries on unchanged.

A real provider SDK can't run under Robolectric, so the buttons go through an account picker. It's a dialog with name and email fields tagged "name" and "email" and a positive button, and it hands back an id, a name and an email. The handler passes the id as facebookID or googleID depending on the button, with the other one left empty, and passes "f" or "g" as the type. Both ids go through the ButterKnife @OnClick list, and the generated injector needs matching bindings.

Several edge cases matter. Confirming the picker with an empty email must not dismiss it; the email field should show "Please enter email" and the dialog should stay open. After a successful sign-in, LoginActivity should be finishing. The profile screen should hide llBackView, because the user has no earlier screen to return to. The stored user needs the right loginType and a non-empty provider id. Signing in again with the same Facebook e-mail must reuse the original userID and leave the store holding two users, not three. That last check depends on the stub server treating a known e-mail or provider id as a sign-in. I still need to look at the Store and registration handler to confirm they match on that.

The test needs a logout between sign-ins. Relaunching SplashActivity should open Home for the stored user, then the flow goes to Settings, logout, confirming "Are you sure" / "you want to logout?", and landing on LoginActivity. PasswordTest already has a private openSettings that clicks drawer row 6 and waits for bt_logout_submit. I'll move it into Steps so both test classes share it rather than copying it. While in Settings, the test should also check that linear_change_password is disabled. A social account has no password to change, and that part of settings may need a code change too.

In SignInTest I'll add two helpers. signInWith clicks a button, fills the latest ShadowDialog's tagged fields, presses BUTTON_POSITIVE and returns the next EditProfileActivity. logOut returns the LoginActivity. The main test covers three sign-ins in order: a Facebook sign-up for Cy Moss, then a logout and a Google sign-up for Di Park, then a logout and Cy again through Facebook. It checks the preferences' userID and loginTYPE and the stored user's fields after each of the first two, and the userID and the number of stored users after the third. The idle of 600 ms before the back-view check lets the profile screen finish its layout work.

I'll also update the class doc comment to mention Facebook and Google. The imports for AlertDialog, ShadowDialog, HomeActivity and assertFalse need adding, and PasswordTest's now-unused ListView import can go.